When a user attaches a file from Google Drive in chat, the local copy's filename includes the user's auth token. Filenames end up in shared storage and may be sent or logged, so the token must not appear in them. Names should stay unique and keep their extension.

In the activity result handler, when the returned Uri's authority contains the Google Docs storage provider, the code builds a local filename. It concatenates "CPM", UserDbo().userData!!.authToken, DateUtils.getTimestampCompact(), a dot and the MIME-derived extension. It then creates an empty file with that name under AppPaths.externalFilesDir if none exists. Putting the auth token in the name leaks a credential into the file system and into anything that later reads or uploads the name. It also forces a non-null userData dereference that the naming does not need.

The simplest fix is to drop the token and keep "CPM" plus the compact timestamp and extension. The timestamp already supplies per-user uniqueness in practice. Two picks within the same timestamp tick would now collide, which probably matters little, though I should check the timestamp's resolution. The comment describing the naming scheme needs the same update. A test should check that the generated name has no token and has the CPM prefix, timestamp and extension.